When Facebook sign-in on the sign-up screen fails for any reason other than an incorrect username or password, the user sees nothing: the loader runs, then no feedback at all. Every sign-in failure should tell the user what went wrong, so they are not left guessing.

Right now processError in SignUpFragment checks whether the exception's cause is a NotAuthorizedException. If so, it shows "Incorrect username or password". Otherwise it only calls Timber.e and the user gets no message. That silent branch covers a lot: network or service errors from Amplify.Auth.signInWithSocialWebUI, and even the ClassCastException when the fragment is not hosted by AuthenticationActivity. I'll keep the fixed message for NotAuthorizedException. In the else branch I'll call navigator.showMessage with the exception's own message and keep the Timber.e log. A generic-only message would hide useful detail, so I'd rather show the real one. Since e.message can be null, I'll fall back to "Failed to sign in", the same text the log uses.

SignInFragment has the same processError shape and gets the same treatment, so the two screens behave alike. The comment above the try block says processError only logs the cast failure, so that needs updating too. A test should pin down three cases: a NotAuthorizedException cause shows the fixed text, any other exception shows its own message, and an exception with a null message shows the fallback.